The Compose screen code (the help screen, the pre-apply route, the upload screen, the welcome video call route and others) uses short, unclear names for standard Kotlin runtime pieces: `d0.a(...)` to get a view model's `KClass`, `v.a` as the return value of every lambda, and `p`/`q` as the interfaces the two- and three-argument lambda classes implement. Readers cannot tell what these are without tracing them. I want these screens to use the standard Kotlin runtime names instead, with no change in behaviour, so the code is easier to read and review.

Each screen function follows the same pattern. It resolves a view model from the store owner by turning the view model's Java class into a `kotlin.reflect.KClass` through `d0.a(...)`, then passes it with the `viewModelStore` to the resolver. It defines local classes extending `test.hcesdk.mpay.sf0.m` for the header, body, top bar and content slots and for the recompose callback. These implement `p` or `q` and call `super(2)` or `super(3)`, and every `invoke` ends with `return v.a`. The code probably runs correctly. The problem is that none of these names say what they are. From the arity passed to `super` and the return position, `p` and `q` are almost certainly the two- and three-parameter function interfaces, and `v.a` is the Unit singleton.

The fix is to use the real names throughout: `Reflection.getOrCreateKotlinClass(...)` for the class lookup, `Function2` and `Function3` for the lambda interfaces, and `Unit.INSTANCE` for the return value. I am choosing not to add local helpers or wrappers around the short names. That would keep an extra layer the reader still has to open, while the standard names are already well known. I also leave the other short identifiers alone, such as `s.a0`, `k.e`, `test.hcesdk.mpay.u1.b.b` and the restart-scope field `d`. Their meaning is less certain, and renaming them is a separate task with more risk.

The main thing to watch is that each replacement is truly the same thing and not just similar. If `d0.a` added caching or wrapping, switching to `Reflection.getOrCreateKotlinClass` could change which `KClass` the view model resolver receives. I need to check that before going ahead. Likewise, `p` and `q` must be exactly `Function2` and `Function3`, or callers that expect those types will no longer match. Each file needs the right imports (`kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Reflection`). Any old imports that are no longer used should be removed. The same replacement has to be made in the other screen files that use this pattern, so the code base does not end up mixing both styles.

For testing, the build has to compile cleanly. Beyond that, a test should confirm the view model resolved for a given store owner is still the same instance across recompositions. It should also confirm that the recompose callback set on the restart scope still calls the screen again with `changed | 1` passed through `s.a0`, and that the header and body content lambdas still return normally and render as before.